The feed detail screen crashes in two cases. One is a post with no pictures: tapping share, from the toolbar menu or from the share button, closes the app. The other is a post whose detail never loads, for example one that no longer exists: tapping report or share in the toolbar menu crashes. In both cases the user should stay on the screen, and nothing should be reported or shared. The back/home action should still close the screen. The lazy-loading variant of the detail screen has the same share crash and needs the same fix.

Right now `mFeed` is a lateinit that is set only when the detail response has code 1 and a non-null result. `onOptionsItemSelected` reads it for report and share regardless of that. So if the response never arrives, or arrives without a result, those menu items throw `UninitializedPropertyAccessException`. Both share paths call `publishImgUrlsVoList.first().imgUrl`, and `first()` throws `NoSuchElementException` when the list is empty. The doc comment on `mFeed` even says the menu throws if used too early, so this is a known gap and not a surprise.

For the menu, I'll return early from `onOptionsItemSelected` when the item is not `android.R.id.home` and `::mFeed.isInitialized` is false. Home still finishes the activity, and the other items are consumed without doing anything. I could hide or disable the menu items until the feed loads. That would mean invalidating the options menu from the response handler, and a fast tap could still get through before that happens. A guard at the point of use is simpler and can't be bypassed. The click handlers don't need the same check, because they are attached only after a successful load.

For the image list, `firstOrNull()?.let { showShareDialog(it.imgUrl) }` turns share into a no-op when there are no images, which fits the idea that an imageless post has nothing to share. I'll also change `maxBy` in the pager-sizing code to `maxByOrNull`. The surrounding code already null-checks the result, and `maxByOrNull` states that intent explicitly. I'll update the comments there and on `mFeed` so they describe the new behaviour. The lazy detail activity has the same `first()` calls and `maxBy` use, so it gets the same treatment.

A test should cover both variants. For the non-lazy activity, it opens a missing post and waits for the "动态不存在" toast. Then it fires report and share from the toolbar menu and asserts that no activity was started. For both variants, it loads a post whose images have been dropped, fires the menu share and the share button, and asserts that no dialog was shown and the activity is not finishing.